The playlist manager service is hard to read and review because almost every parameter and local variable has a meaningless name: paramString, paramString1/2, localIntent1/2, l1 and l2, i/j/k/m for resource ids, bool for the save flag, and two playlists called localPlaylist1 and playlist in the expand path. I want everything renamed to say what it holds, such as file names, ages, resource ids, prefs and intents. Behaviour, broadcasts and stored status must stay exactly the same. This makes the load, expand and save paths easier to follow and safer to change later.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. loadPlaylist reads a stored playlist, compares its age against a max age and records a status. The expand path builds a larger playlist from four string-array resources and can save it afterwards. All outcomes go out as local broadcasts, and the status is written to shared preferences. The logic is dense but readable. The names are what get in the way. In loadPlaylist, l1 is the current time and l2 is the file's age in milliseconds, and the reader has to work that out. In broadcastError, paramString1 and paramString2 hide which argument is the file name and which is the playlist id. That matters because every call passes null for one of them.

The expand branch is the worst. The current playlist is localPlaylist1 and the result of the build is plain playlist, which reads backwards. The four resource ids are i, j, k and m, and which one feeds files, titles, descriptions or track types shows only through the getIntExtra keys. I'll call the current one playlist and the built one expandedPlaylist. The ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the string arrays become files, titles, descriptions and trackTypes. bool becomes saveAfterExpanding, fname becomes filename, and pl_id becomes playlistId.

I'm keeping this a pure rename. It's tempting to also clean up the redundant checks the code itself suggests: the inner "if (playlist != null)" inside "else if (playlist != null)" in LOAD, the repeated null checks on playlist and expandedPlaylist in EXPAND, and the null test on store right after it is constructed. I'll leave them alone so that reviewing this change only means confirming that each old name maps to one new name. Structural cleanup can follow separately. For the same reason I'll leave localPlaylistStatus1 as it is.

Scoping needs care. The names playlist, filename and broadcastIntent now appear in both the LOAD and EXPAND branches, and broadcastIntent twice within LOAD. Each sits in its own if/else block, so Java accepts them without a clash. In setStatus, the parameter becomes status, which shadows the field. The assignment must therefore stay written as this.status = status, and editor.putString must use the parameter, which holds the same value. broadcastError reads this.status.name() explicitly, and its parameters are now filename and playlistId, so nothing there is shadowed. In onStartCommand I'll use intent, flags and startId to match the usual Android signature, and pass them through to super unchanged.

Nothing outside this class should need to change. The renamed items are all parameters and locals of this class's methods, and Java callers don't depend on parameter names. The static method signatures of createLoadIntent, readStatus, setCurrentPlaylist, isExpanding, isLoadingOrExpanding and isSavingOrExpanding keep their types. The existing comments describe behaviour rather than variable names, so they remain accurate. I'll still search the project for any reflection or string-based lookups of these names, though I'd be surprised to find any.

A test should pin down that behaviour is unchanged. For LOAD, it should check the age rule: a positive max age rejects negative or too-large ages with STALE, and a max age of 0 accepts any age. It should check the one-day default when the extra is missing, and that a cancel wins over a loaded playlist. For EXPAND, it should confirm each resource id reaches the right array in addTracks, since that ordering is exactly what a rename slip would break. It should also confirm that an empty file name turns off the save while a null one leads to ERROR_SAVING, and that currentPlaylist is set before the EXPANDED broadcast.